When a ranking opponent hunts the hero after an online challenge, it should only strike with skills it actually owns. Each opponent carries a skill mask, and a stalking attack that uses a skill outside that mask is wrong. Today the only covered challenge is against 流星, the fourth row of 积分榜单, so no test checks which skill a stalking hunter picks. I want a check against 风云, the first row, whose mask holds skills 0 to 4. Every strike it makes while stalking next to the hero should use one of its own skills.

The challenge helper always presses down (-2) three times on the ranking list, so every test ends up fighting 流星. I want the same flow, main menu to 积分榜单 to 挑战 to save slot 1, but against whichever row I choose. I'll add an overload that takes the row and presses down that many times. The existing no-argument helper will call it with 3, so the current tests that depend on 流星's level, attack and HP stay the same. Hard-coding a second copy of the flow for row 0 would only duplicate the menu taps.

In the new test I start a new game, go back to the title, and challenge row 0. Then I set GameState.paused so the game loop leaves the hunter alone and the test drives it. Each iteration puts the hero 10 units to the right of the hunter on the same row (props 8 and 9). It also forces the private stalking flag through reflection, which stands in for the hero having just attacked close by, and then calls wander. When wander puts the hunter into state 11 (props index 3), the skill in index 7 has to be 13, 14 or 33. I take those to be the kinds 2, 3 and 4 from 风云's mask 1111100000. I then reset the hunter with setState 0 so it can strike again.

The skill choice is probably random, so a single strike proves little. I require six strikes within 60 iterations. That bound keeps the test from hanging, and the count gives a wrong pick a fair chance to show up. If the hunter's skill selection currently ignores the mask, that code needs a look and a fix alongside this test. The test should fail on any skill outside those three values, and also fail if the hunter stops striking at all.